In the shopping-cart spec popup, picking a spec combination that has no entry in the price map leaves the price from the last valid combination on screen, and confirming adds the item at that wrong price. An unpriced combination should show no price and should not be added.

Today, when a spec is selected, the popup builds a key, looks it up in a JSON price map, and sets the `price` field only if the lookup hits. On a miss there is no branch at all, so `price` keeps whatever it held from the previous selection. `priceTv` then shows that stale value, and the `gui_ge_click` handler passes it to `addClickListener.add` along with the new params and names. The item goes into the cart with a price that does not belong to it. Both places that resolve the price have this same gap.

I want to clear `price` to an empty string in an else branch at each lookup, and make the click handler return early when `price` is empty. That gives one clear signal of "no price". I prefer it to disabling the button, which would mean tracking view state at each selection point. The display then shows just "￥" with no amount, and I accept that for now. A test should pick a valid combination and then an unmapped one, and check that confirming adds nothing. It should also check that a mapped combination still adds with its own price.